On a list with summed columns, a quantity column's total is formatted like any decimal total. It shows every place of its precision, so five units reads "5.0000000000" in the totals row and the floating bottom row. Quantities are counts, and padding them with zeros looks odd next to the cell values users expect. Quantity totals should drop trailing zeros, so that total reads "5". Amount, tax and plain decimal totals should stay exactly as they are, including per-currency rows, totals kept from the float-bottom query, and masking of unreadable fields.

SumDataViewHelper builds the totals rows from two sources, the new summary results and the kept float-bottom data. Both pass through addResults, which skips results without a field name, works out whether the field's top-level name is in canNotReadFields, and turns each result into text. That text is the optional group value (the currency), a space, then the SummaryResult's own string form. The string form follows the result's number precision. That precision carries the field's scale, so a quantity summed from ones prints as 5.0000000000. Nothing in addResults knows what kind of field it is handling, which is the cause.

The fix is to let addResults see the entity type, which the public method already receives but never passes down. I pass entityType into both calls. For each result, I look the field name up with entityType.findProperty and check whether it is a QtyProp. If it is, I switch on stripping trailing zeros in the result's number precision before the text is built. Keeping the formatting inside SummaryResult means the precision's own rendering stays the single source, rather than post-processing the string. Post-processing could go wrong on a currency prefix or a masked value. I still need to check two things. One is that findProperty copes with dotted names such as "entry.field" and returns null for names it doesn't know. A null is simply not an instance of QtyProp, so it is harmless. The other is that getNumberPrecision never returns null for these results.

The javadoc needs a note that quantities appear without trailing zeros. In the test, the existing currency bill gains a QtyField "qty" that is summed as a decimal column, and each row sets qty to one. The expected first row then gains "qty" → "5". The fee total must stay "5.0000000000", which proves that only quantity fields change and that the per-currency rows are untouched.